Across the app, dimension conversions call an opaque helper, `com.blankj.utilcode.util.B`, through methods named `a` and `b`. Nobody reading the call can tell what it converts. These call sites should use the library's clearly named size utilities, so the intent (dp to px, px to sp) is readable and maintainable.

In EveryDayLessonActivity, the frame animation built with `FrameAnimationLoader.loadFramesFromResources` gets its `Size` from `B.a(180f)` and `B.a(164f)`. Going by how the same call is used elsewhere (item widths, corner radii, padding, drawable bounds), `B.a` is probably the dp-to-px conversion. The name says nothing, so every reader has to work it out. Other files also use `B.b(getTextSize())` in ZoonTextView, which looks like px-to-sp. I'll replace `B.a` with `SizeUtils.dp2px` and `B.b` with `SizeUtils.px2sp`. That keeps the numbers the same while making each call say what it does. I'm not adding a local extension or wrapper, because the library already provides named entry points.

I have to do this consistently: RepeatPreviewActivity, SvipLineGameActivity, ImageUrlUtils.cropUrl, the custom views, the adapters and the fragments all need the import or the fully qualified name updated. Afterwards I still need to check that no `B` references remain anywhere, or the build will break. Any check should confirm that the pixel sizes come out the same, for example that the 180×164 frame size matches on a known density.